Two problems need fixing. The in-app web page screen sends every navigation back to the originally requested URL, and that includes server redirects. A page whose URL redirects, for example to the same path with a trailing slash, therefore keeps reloading and never settles. Separately, the tabbed home screens should keep their tabs and pages when a screen's view is rebuilt, as happens on return from the back stack. Each pager's pages should belong to the screen that shows them, not to the activity.

Today WebActivity's WebViewClient overrides shouldOverrideUrlLoading to call loadUrl with the original url and return true for every request. That is meant to keep the user on one page. A server redirect also passes through that callback, though. If the requested URL redirects, say to "https://news.example/results/basketball/", we reload the redirecting URL, get redirected again, and loop. The narrow fix is to return false when request?.isRedirect is true, so the WebView follows the redirect itself. Everything else keeps the reload behaviour. A null request still lands in the reload path, and the existing assertion that it returns true and leaves lastLoadedUrl unchanged should keep passing. In HomeNewsTest I'll build a WebResourceRequest stub with isRedirect true and isForMainFrame true and assert that the client returns false.

For the pagers, the tab pages are probably registered with the activity's supportFragmentManager rather than the hosting fragment's child manager. When the frame fragment's view is torn down and rebuilt, the pages end up stale or detached. The adapters likely need to move to the child fragment manager, and I'll check each tabbed screen. The tests should pin down two things. First, no fragment with id R.id.viewPager sits in the activity's manager. Second, detaching and reattaching the frame fragment still gives the same tab titles. Shared helpers, remakeFrameView and assertNoPagesInActivity, will let MainActivityTest reuse these checks.